The app starts its ads stack at launch but never starts session tracking, analytics or Adjust attribution. Installs and deep-link clicks therefore can't be tied to a campaign. Analytics and attribution should be running from the moment the app starts, sharing one tracking id, so campaign data is recorded reliably.

Today `AppInitializer.initialize` only sets up ads: `AdsSdk.init`, `AdsOptimizer.init` with the remote config URL, and `InterHelper.initialize()`. Nothing starts a session tracker, the Brivirel analytics SDK, or Adjust. As a result, any later attribution work has no attributed campaign and no track id to use. The deep-link attribution test expects two things. First, a `BrivirelAdjustConfig` built with a track id should put that id into Adjust's session callback parameters as `ldtrackid`. Second, its attribution listener should feed the campaign into later click tracking. So Adjust has to be created through that config at startup.

I'll start `SessionTracker` first, then read `analytics_app_key` once into `trackId`. I'll configure and start `BrivirelSdk.forApp(app)` with the key and the other analytics string resources, then call `Adjust.onCreate` with a `BrivirelAdjustConfig` built from the Adjust token, the environment and the same `trackId`. Sharing one id keeps the analytics and Adjust sides consistent. All of this goes before `AdsSdk.init`, because ads code may rely on the session already being live; the exact dependency probably needs a check. The string resources these calls read (`analytics_app_key`, `analytics_session_event_token`, `analytics_event_token`, `adjust_app_token`, `adjust_environment`) must exist in every build flavour. I still need to check that. I also need to confirm which resource belongs in each SDK field, since the names don't make it obvious. A test should pin down that the track id reaches `ldtrackid` and that the attributed campaign wins over the link's own campaign parameter.